Publishing a franchise listing with a decimal budget such as "12.5" fails, because the budget can't be parsed as a whole number. A decimal budget should be accepted and published as its whole part, so "12.5" goes out as 12. Comma-grouped budgets like "1,200,000" must keep working.

Right now the budget text from afetBudget is trimmed, its commas are stripped, and it goes to Long.parseLong, or becomes 0 when empty. Any decimal point makes parseLong throw, so a user who types a fractional amount can't publish. The field stays a long in the MerchantsDataBean, so the least disruptive fix is to parse the text as a double and cast it to long. The cast truncates toward zero, which gives the whole-part behaviour wanted here, and the comma handling and empty-means-0 path stay the same. Non-numeric text will still throw, now from parseDouble, and the nearby comment has to say so, along with the new decimal rule.

A test should fill in every required field in ReleaseJiamengActivity, enter "12.5" as the budget, publish, and assert that the stored ext amount is "12". Very large values may lose precision through the double, which probably doesn't matter at realistic budget sizes.